When HspProcess's CheckStatus is opened for a scenario/version pair whose version has not been enabled for process management, for example a freshly created bottom-up Draft version, it should still render its page. It should show the heading for that pair and an empty list of planning units, and not fail or show stale data. This matters because users pick any scenario/version combination.

HspProcess is being asked for the status of Current / Draft, where Draft has just been added through HspFlatDimManagement with VersionType 1 and plan1 enabled, but nobody has started process management for it. The servlet probably expects process-management state to exist for the pair and does not handle it being absent. I need to check how it looks up the units for a version that was never enabled, and whether that lookup returns nothing or a null the page code does not handle. The fix should give back an empty set of units, so the usual page still renders. I don't want a special error path, because "no units yet" is a valid state.

The test pins the exact markup: the heading "Planning units of Current / Draft" followed by an empty ul. That makes sure the page renders the normal structure with zero units. It also checks that it does not drop the heading or list, or fill the list with units from some other version.